The dialog code in the member registration screen cannot be read. It builds its error dialogs through classes with meaningless names like e.a.a.f_2.d_2 and calls methods such as B, g, v, w, s, r and A. From the code alone you cannot tell which call sets the title, which sets the content, which sets a button colour and which shows the dialog. Rewrite these dialogs against the readable material-dialogs builder API. The behaviour must stay exactly the same: same texts, same colours, same result codes (11112 for back, 11111 for tell me more). The same cleanup is going on in the other screens that use these dialogs.

The two dialog helpers in MemberRegisterActivity, showErrorDialog and showRegisterErrorDialog, both build a dialog through e.a.a.f_2.d_2. showRegisterErrorDialog passes button callbacks as e.a.a.f_2.m_2 implementations, and each callback has a method named a that takes an e.a.a.f_2 and an e.a.a.b. The names carry no meaning. The sibling screens being converted at the same time, CouponHandleActivity, MemberInboxDetailActivity and InboxItemView, use the same shapes. Their new versions give me a consistent mapping. B becomes title, e and g become content (resource id and string respectively), v becomes positiveColorRes, w becomes positiveText, o becomes negativeColorRes, p becomes negativeText, s becomes onPositive, r becomes onNegative, c becomes cancelable, and A becomes show. In the callbacks, m_2 maps to MaterialDialog.SingleButtonCallback, a maps to onClick, and the parameter types become MaterialDialog and DialogAction.

I plan to write fully qualified com.afollestad.materialdialogs names inline in this file rather than adding imports. InboxItemView does the same. I still need to check this file's imports: if it imports any e.a.a classes, those should go. A wrapper helper could cut the repetition across the screens, but that would be a bigger change than a rename. A one-to-one translation is easier to check against the old calls.

Behaviour has to stay the same. In showErrorDialog the content is a formatted string built with getString, so it goes through the String overload of content. In showRegisterErrorDialog the errorMessage parameter is an int resource id and goes through the int overload. Both callbacks in showRegisterErrorDialog keep their order: dismiss the dialog, call setResult with 11112 or 11111, then finish the activity. dismissDialog() still runs first, so any open submit dialog closes before the error dialog appears. Neither dialog here sets cancelable, so I add no cancelable call either.

This only works if the material-dialogs library is actually on the classpath under these names. That is worth confirming in the build setup. A test should open the registration error path, check that the title, content and button labels appear, and check that tapping the positive button finishes the activity with 11112 and the negative button with 11111. A second check should cover showErrorDialog's single button, making sure it shows the formatted message and dismisses.